NoteLogic carries small bits of redundant code: the date and time format patterns go into throwaway local variables before the formatters are built, and the pre-API-26 notification builder is declared on one line and assigned later. This clutter makes the file harder to read. The code should be tidied with no change in behaviour.

In NoteLogic, the pattern strings "yyyy/M/d" and "HH:mm" are stored in locals named monthDisplay and monthDisplay_HHmm. Each is used once to build sdfDate or sdfTime. The second name is misleading because it holds a time pattern, not a month. In the branch for API levels below 26, builder_notify is declared bare and only assigned after the comment about channels. I will pass the literals straight to the SimpleDateFormat constructors and declare builder_notify where it is initialised, keeping the comment. This is the same cleanup I am doing in NoteDAO, SubMainActivity and AlarmService: inlining single-use temporaries and merging declaration with assignment.

Behaviour does not change. The patterns are identical, and date_ and time_ are still formatted from calendar_ the same way. The notification builder is still created with context_. No new test is needed. The existing date/time display output and the notification on older API levels should still match what they produced before.